The Frost Valley screen's click and page listeners use meaningless parameter names such as paramInt, paramView and paramAdapterView, and locals like i. That makes the index logic hard to follow. Rename them to descriptive names like position, view and page without changing behaviour, so the code is easier to review and maintain.

In LevelPickerItemClickListener, onItemClick takes the picked row as paramInt. It uses that index three times. First it refreshes the stage status through refreshStageStatus. Then it sets resetView's text from rewardList. Then it moves viewPager to that item, and finally it dismisses errorDialog. The constructor argument is paramFrostValleyClickListener. Nothing here is broken, but the names hide that the int is the list position. They also hide that it indexes rewardList and the pager alike. I rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I rename the constructor argument to owner, to match the field it sets.

This is purely a rename, so I keep the order of calls exactly as it is: status, then label, then pager, then dismiss. The existing comment depends on that order. I apply the same names to the sibling listeners. Those include the page listener, the click listeners and DialogConfirmClickListener, so the whole screen reads alike. A quick check that the project compiles and that behaviour is unchanged is enough. A new test would have nothing to pin down.